The personal room screen misbehaves in a few edge cases. When the server returns no rooms, the old rows stay on screen while the activity's data already points at the new, empty result. Tapping them can then touch stale or missing entries. When parsing the room response fails, the error is only logged and the user sees no error view and has no way to retry. A guest response with code 1011 but no guest list stores null for that room. Closing the screen also leaves the loading spinner undismissed. The screen should always show what it holds, show the retry view on failure, and close cleanly.

In handleRooms the spinner is dismissed, errorLayout is hidden, and the refresh indicators are stopped before parsing. After that, rooms is set to roomData.roomList. If that list is null or has size zero, the method returns early. The adapter keeps its previous list and rows, but rooms and roomData already point at the new data. Group positions from the old rows then index into a different list. The catch block only prints the stack trace. Because errorLayout was already hidden, a parse failure leaves the user with stale content and no retry path.

My fix is to stop returning early. A null list becomes a new empty ArrayList of AllRoom.Room. An empty list goes through the same path as a full one, so the adapter is always built from the list rooms points at. I considered clearing the adapter inside the early-return branch instead. That would duplicate the adapter setup and still leave two code paths to keep in sync. I also need to check that the selection logic after this point, which mirrors resetPushAlias, copes with an empty list. It probably just iterates, but I should confirm it does not index element zero. In the catch block I make errorLayout visible again, so its retry button appears.

On the guest path, code 1011 is treated like success but assigns roomGuest.data.guestList directly. That value can be null, and data itself may be null and throw. I guard both and fall back to an empty list of TenantEntity, so the adapter never sees a null tenant list when it expands the group.

In onDestroy, progressDialog was only nulled and never dismissed, which can leave a window attached to a finishing activity. I dismiss it first, then drop the reference.

Tests should cover four things:
- An empty room list and a null room list each replace the previous rows with an empty adapter.
- A malformed response shows errorLayout.
- A 1011 response with no data or no guestList expands the group with an empty tenant list.
- Destroying the activity while loading dismisses the spinner.